The login flow for an account whose profile has no township yet is covered twice: once in AccountTest and once in ChiefInfoTest. The ChiefInfoTest version stops after checking the town saved on the info screen. It never confirms that the login then goes on to the menu. I want one test that covers the whole path, from picking a town through to reaching MenuActivity, so the two copies cannot drift apart.

Right now `loginWithoutTownshipAsksForOneFirst` in AccountTest creates a user with no town and signs in. It follows the login to a `UserInfoActivity`, picks city, area and town from the spinners, and taps the right title button. It then feeds the info screen's result back to the login and asserts that the next activity is `MenuActivity`. Last, it reads the town from the server's user snapshot. The ChiefInfoTest case in the same area appears to drive the same "login asks for a township first" screen. It already asserts that the `UserInfoBean` in the result intent holds the chosen town "湳雅里". It just ends there. The better place for the end-to-end check is probably that test, which already owns the settings screen. So I'll extend it rather than keep a second, near-identical test here.

In ChiefInfoTest, I'll call `receiveResult` on the login's shadow with the settings intent, result code and result intent. Then I'll wait, with `AppHost.await` and a 10000 ms limit, until `peekNextStartedActivity` is non-null. Then I'll assert that `AppHost.follow(login)` is a `MenuActivity`. Waiting before following matters, because the next activity may start asynchronously after the result arrives. Once the AccountTest method is gone, the `UserInfoActivity` import there is unused and should be dropped. One thing I lose is the server-snapshot check on the town. The remaining test checks the saved bean instead, and I still need to decide whether that is enough or whether a server-side check belongs elsewhere.